This fragment's code leans on helper classes with unclear, opaque names: i.s.c.g_2 for null checks, i.s.c.f_2 as the companion constructor marker, and o.a.a.e_2 as the type of the injected router. Nobody can tell what these are without digging. The fragment should refer to the real Kotlin runtime helpers and the Cicerone Router by their proper names. Behaviour must stay exactly the same. Readers should see at a glance which navigation object is injected and what each check does, and the fragment should line up with the other app classes getting the same treatment.

Today the fragment keeps a public router field typed as e_2. getRouter returns it when set and otherwise calls g_2.l("router") followed by throw null. setRouter checks its argument with g_2.e. In onViewCreated, g_2.e guards the view, g_2.d checks the result of FragmentUpdateAppBinding.bind, and g_2.l reports an unset binding. The Companion has a secondary constructor that takes an f_2 marker. From how they are used, these names map one-to-one onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, onto DefaultConstructorMarker, and onto Cicerone's Router. The same mapping is being applied in CongratsDialogFragment, App and ScopeFragmentController.

I am doing a direct rename rather than rewriting the lateinit-style checks as plain Java null checks. The messages and exception types should stay the same, and matching the other classes keeps them all consistent. The throw null after each uninitialized-property call stays where it is, so control flow does not change. The Toothpick injection of router has to keep resolving. The binding key is probably the Router class now, so I need to check the module that provides it and any other classes still typed against e_2. The doc comment on getRouter still refers to g_2.l and should be reworded so it does not describe a helper the class no longer imports.

A test should pin down a few things. getRouter must throw before injection and return the injected Router afterwards. setRouter must reject null with the "<set-?>" parameter name. onViewCreated must still wire the update button. Companion construction through the marker constructor should still work with a null argument, as the other classes do.